Several builder methods in the Inst class store a freshly built object in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with behaviour left exactly as it is.

In Inst, the Item builder resolves an index through map.forDesc(name), puts new Item(index) into a local named item, and returns it. The Array builder does the same with the result of buildObject(map, scope). buildObject itself builds instV, then stores new Array(instV, map) in a local and returns it after a blank line. None of these locals is read anywhere else, and none has a name that explains more than the type already does. They are leftovers that make short methods longer. Returning the expression directly is the plainest fix.

I'm keeping this a pure readability cleanup, so evaluation order and exceptions stay the same. getAttribute, forDesc, getDescriptor and getObject still run before the return, and the declared Throwable still propagates. No signatures change, so callers of buildObject are unaffected. Existing tests for building Item and Array instances should pass unchanged. The index and the instV/map contents of the returned objects are what those tests should check.